On the pending/paid instalments list opened from the finance tab's instalments card, a title's bottom sheet should offer the same actions as the expected titles list: edit, duplicate, slip, voucher, sharing. Today only a few buttons work. Users should be able to act on a title from that list, and the list should refresh after any action that changes the title.

TituloSheetListener now assumes its activity is one of two screens. In onClick, if the activity is not an AlertaTitulosVencimActivity2, it casts it to FinanTitulosPrevistoActivity2 to dismiss tituloSheet. The reload at the end follows the same pattern and calls recarregarLista. The pending instalments list, FinanTitulosEfetuadosPendentesActivity, will route the buttons it does not handle itself to this listener. With the current code that would throw a ClassCastException on the first click, and again on the reload. The list's ActionClickListener already dismisses its own sheet. So I narrow the dismiss branch to an explicit instanceof check for FinanTitulosPrevistoActivity2 and do nothing otherwise. For the reload, I add a third branch that calls reloadTitles on the instalments activity. I keep the chain of instanceof checks rather than adding an interface, because it fits how the class is written now. The class comment should also name the third screen and note that its sheet is dismissed by its own listener.

The final else still casts blindly, so it only holds while these three screens are the only callers. That probably needs a look if the listener is reused elsewhere. ActionClickListener must not forward btn_parcelas or btn_agendar. Tests should open the card's list, press the sheet buttons, and check that no crash occurs and that the list reloads.